In the skin manager, reading a colour, drawable or text colour from the skin resolves the resource name in the skin package twice: once to check whether the skin has it, and again to get its id. Name-based identifier lookup is slow, and it runs on every themed view. The two lookups can also disagree: if the skin is switched off between them, a host id is passed to the skin's resources. Each lookup should resolve once and use that one result.

Today getColor, getDrawable and setTextColor call inSkin(resId) first. That check reads applySkin and skinResources, turns the host id into its entry and type names, and calls getIdentifier on the skin package. If the check passes, each method then calls getId(resId), which reads the same state and repeats the same name lookup. So each skinned read pays for two getIdentifier calls. The two calls also read applySkin separately. If it becomes false between them, getId falls back to the host resId, and skinResources.getColor or getDrawable is then called with an id that belongs to the host package. That lookup fails or returns the wrong resource.

I plan to pull the lookup into one private helper, skinId, that returns the skin id or 0 when no skin is applied, skinResources is null, or the skin lacks the name. Each caller computes it once and branches on id != 0, using skinResources with that id or originResources with the original resId. The public getId keeps its contract by delegating to the helper and falling back to resId when it gets 0, so external callers see no change. I prefer 0 as the sentinel over keeping inSkin and caching its result, because it mirrors what getIdentifier already returns and needs no extra state. With it, inSkin has no callers left and goes away. The name-based overload that takes a name and defType is a separate path and stays as it is.

Edge cases to test: with no skin applied, or with skinResources null, every getter returns the host resource and getId returns resId. With a skin that lacks a name, the result falls back to the host. With a skin that has the name, the skin's colour, drawable and colour state list are returned. setTextColor still does nothing for views that are not a TextView.